In the report list dialog, the Enter key binding is registered with a bare integer, `getInputMap(1)`, so the reader has to rely on a comment to know which focus condition it means. Use the named Swing condition instead, so the intent reads directly and the Enter-to-open behaviour stays the same.

Right now ReportListDialog fetches the table's input map with the raw value 1. A comment above it says this is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The Enter keystroke maps to "Enter", and the action map ties that to OpenSelectedAction. The literal works, but it only makes sense with the comment beside it. The same pattern of magic numbers appears elsewhere: ReportFrame5 uses condition 1 and key code 27 for Escape, and several listeners use opaque parameter names. I'm cleaning these up together.

Passing JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT as the argument is the whole fix. It only needs the javax.swing.JComponent import. It should be the same condition the comment names, so the binding and its scope don't change; I'll check the constant's value to be sure. A test, or a quick manual check, should confirm that pressing Enter while focus is inside the table still opens the selected reports.